When a match is finished in the perform-match screen, the app goes straight to the match view. That view should show the match as finished: the match features section, the winning team's victory marker and the share button should all be visible. Picking a new match picture from that screen must also keep the match finished. Right now a freshly finished match can open looking unfinished, and changing its picture can probably lose the finish time. Users should see the final state at once, and later edits must not undo a finished match.

In ViewMatch's setup, the one-time read is registered with matchReference.addListenerForSingleValueEvent(matchEventListener) as soon as the views are looked up. The existing comment explains that order: the callback writes into those views. After that comes the block that only lets participation types containing "1" change the avatar and picture, plus the code that, as I read it, marks a match that arrives finished. So the read starts before that marking is done. With the local database it probably runs against the old state, fills the screen as unfinished, and keeps a Partida with no finalizadaEm. A later save from the picture picker may then write that stale object back.

My fix is to move the registration to the end of the setup, after the participation-type block. It still comes after the view lookups, so the original rule holds, and now the read also sees the finished mark. I'll update the comment to give both reasons. I'd rather not add a second listener or re-read after the marking. That would fill the views twice and leave a short window where the screen shows stale data. Reordering keeps a single read.

Edge cases: participation types without "1" skip the avatar setup, but they should read exactly as before, only later. A match that is not finished should go through the same path it does now. I still need to check whether anything between the old and new position depends on the callback having been registered. Nothing in that block seems to, but it needs a look.

The test should follow the real flow. Sign up Ana, follow Bruno, create a match, and open PerformMatch. Score a two-point play for team A, idle the looper, finish the match from the menu, confirm the dialog, and idle again. Then open ViewMatch from the next started activity. On the summary page it should check that lnt_match_features, img_teamA_victory and btn_share_match are visible. Finally it should pick a picture through img_config_match_avatar and assert that the stored Partida still has getFinalizadaEm set.